The accessor for reading a stored preference value is being renamed across the app, and every caller has to move to the new name. Here, the dark-mode resolution still reads its settings through the old `get()` accessor. It needs to use `getValue()` so it keeps building and keeps working. Which theme the app picks for auto, forced, sunset-to-sunrise and custom schedules must not change.

This block fetches `DarkModePrefs` from the service container and reads several settings with `get()`, casting each result to `Boolean`, `String` or `Integer`. The settings are `autoPref`, `darkPref`, `scopePref` and the start/end hour and minute. If auto is off, it returns the dark flag. For "SUNSET_TO_SUNRISE" it checks a fixed 6:00–18:00 window, and for "CUSTOM" it builds {hour, minute} pairs from the stored times. Otherwise it falls back to `readNightMode`, then the resources night flag, then the dark flag. The same preference holders are read with `get()` in the settings page, the tray, the terminal panel and the folder icon view. All of those are moving to `getValue()`, so the old name is probably going away and this call site has to follow. I'm renaming the calls rather than adding a wrapper or keeping both names, so there is one spelling for reading a preference. That is a bigger edit, but it is mechanical.

The change should not touch logic. The casts, the order of checks and the mode strings all stay as they are. A null setting still fails when unboxed, and here the surrounding `catch (RuntimeException e)` still absorbs that as before. Other files not listed here still need a search for leftover `.get()` calls on these preference types. A test should confirm that each mode (auto off with dark on or off, sunset-to-sunrise, custom schedule, system fallback) resolves to the same result it did before.